The single-texture shader program can only be set up with what it exposes today: one texture plus its existing vertex-buffer handling. New drawing passes need more from it. They must restrict drawing to a rectangular region, flip the sampled result, read a second texture alongside the first, and feed their own position and texture-coordinate data. Callers should be able to configure all of this fluently, the same way the other shader programs are being extended.

Right now SingleTextureProgram2 is a ShaderProgram that reports two vertex buffers and has a bindTexture helper for unit 0. It has no way to set a bounds rectangle or an invert flag, no way to bind a second sampler, and no way to point its attributes at caller-supplied FloatBuffers. DualTextureProgram2 and EffectProgram are getting the same kind of chainable setters. So I'll add them here too, each returning this so callers can chain. setBounds takes left/top/right/bottom and writes uBounds as a vec4. A convenience overload takes a width and height and converts them to right and bottom. setInvert writes uInvert as an int. bindTexture0 just delegates to the existing bindTexture. bindTexture1 activates GL_TEXTURE1, binds the texture and points uTexture1 at unit 1.

For attributes I'll follow the pattern used in the sibling programs. I look up aPosition or aTexCoord by name and rewind the buffer to position 0. I use 3 components for position and 2 for texture coordinates, with tightly packed floats, then enable the array. The count parameter is unused; I keep it so the signature matches the other programs. These setters assume the program is already in use, since uniform writes apply to the current program. Bounds, invert and uTexture1 only take effect if the fragment shader declares them. If a uniform is missing, uniformLocation probably returns -1 and the call is a harmless no-op, though that still needs a look. A test should confirm that bindTexture1 leaves unit 1 bound and that the width/height overload produces the correct right and bottom values.